The interface that LocationHelper uses to hand each location to its listener is called TitleBar2. The name has nothing to do with location callbacks, so readers of AddDiaryFragment and LocationHelper can't tell what it is for. It should carry a name that says it receives the current location.

Right now AddDiaryFragment implements TitleBar2 next to its other listener interfaces, and LocationHelper stores a public TitleBar2 listener field and accepts one in setListener. The interface's only method is onCurrentLocation(Location), and its doc comment already says it receives each location LocationHelper passes on. The name is the only problem. Why it is called TitleBar2 is unclear, and it sits among util classes where it looks like UI code. I'm renaming it to CurrentLocationListener, which matches its single method. I'm not adding a new interface and deprecating the old one, because that would leave two types for one purpose.

The rename is purely a type change: onCurrentLocation keeps its signature, so the fragment's existing override still applies unchanged. I need to update the interface file, the field and the setListener parameter in LocationHelper, and the import and implements clause in AddDiaryFragment. Any other implementers or callers in the project still need a search. Behaviour does not change. A compile check across the project, plus checking that the fragment still receives onCurrentLocation after setListener, covers it.